Tiles that invite ordering to a table have no way to open the ordering flow. Tapping one should open the location's menu in order-to-table mode for the named table, and jump to the product or group the tile points at when it names one.

The Navigator already builds the order screen intent through orderScreen(locationId, journey) and has helpers for dialogs like the order result and the stamp card. Nothing combines an ORDER_TO_TABLE journey with a table and a focus target, so a tile can't start that flow. I'll add a method that starts the activity from orderScreen with OrderJourney.ORDER_TO_TABLE and puts EXTRA_TABLE_ID and EXTRA_FOCUS_ACTION on it. I'll reuse the existing builder and extras instead of building a separate intent by hand, so the order screen reads them the way it already does.

Edge cases: table and focusData can be null. A null focusData gives a null focus action, and the screen should then open on the plain menu. The menu argument is accepted, but it isn't put on the intent. How the screen should choose a menu still needs a look. A test should check that the intent carries the journey, the table id and the focus action, and that it still opens when both are null.